ListPreferenceBase never loads its entries or entryValues from XML. A layout that points android:entries or android:entryValues at a string-array resource still leaves both arrays empty, so the list preference has nothing to show or store. Declared arrays should load.

Right now ListPreferenceBase reads the "entries" and "entryValues" attributes with getAttributeListValue, passing an empty String array and a default of 0. That call matches the attribute's literal text against the given list and returns the index. With an empty list there is never a match, so it always returns 0. The `!= 0` guard then skips getStringArray, and both arrays stay unset. The summary a few lines earlier already takes a resource id and loads it with context.getString, which is the pattern these two attributes need.

I'll switch both reads to getAttributeResourceValue with a default of 0, keeping the existing guard. An absent attribute still leaves the arrays unset, as before. A literal string in place of a resource reference probably also gives 0, so the arrays stay unset. A test should inflate the view from XML with both arrays declared and check that entries and entryValues match the resources. It should also check that leaving either attribute out still yields an unset array.